The dealer-detail screen and its sibling fragments refer to the host activity, the image loader and the preferences helper through cryptic short types and one-letter methods (j_2, b_2.h, i_2.o(...).e(...), recyclerView.g). Nobody can tell at a glance what these do, and they make the code hard to review. Please make these fragments use the standard AndroidX activity type, Glide's own API and readable method names, so the code states its intent. Behaviour must stay the same: same views, same images, same error placeholder, same grid spacing.

Today DealerDetailFragment keeps its host as a j_2, holds its preferences helper as a MemberSession, and keeps an i_2 image loader that it gets from b_2.h(this). The dealer-info handler loads the profile photo with imageLoader.o(url).e(R.drawable.ic_user_round).y(photoView) and each banner with o(url).y(imageView). The grid's spacing decoration goes in through recyclerView.g(...). None of these names explain themselves. From how they are used I read them as AppCompatActivity, Glide.with, RequestManager.load/error/into and RecyclerView.addItemDecoration, and that mapping is what I plan to use.

The fix is mainly a matter of names. Where it is clear what a call does, I switch to the readable AndroidX and Glide APIs. The activity field becomes AppCompatActivity, the loader becomes a RequestManager from Glide.with(this), o becomes load, e becomes error, and the decoration call becomes addItemDecoration. The helper type moves to PrefsStore, and it is still built from activity.getApplicationContext(). I could just add comments beside the short names. But that leaves the compiler checking nothing readable, and it leaves the fragments inconsistent with each other. Using the real types means the casts and the loader factory say exactly what they return. The photo chain still ends in y, so that terminal call needs a separate look. The banner loop switches to into.

The same renames have to land in the sibling fragments, or the shared types will no longer line up. EmpCarListFragment has a static activity field, a session and an imageLoader. DealerGridFragment has glide, prefs and activity. CatalogCarListFragment has requestManager and helper. GalleryFragment has activity and requestManager, and it also uses H on the fragment manager, which becomes findFragmentById, and LoadingUtil, which becomes UiUtils for isTabletOrDesktop and dpToPx. GalleryFragment still builds its loader through Glide.get(activity).m.c(activity), and that probably deserves review later. DemoGridAdapter is constructed with imageLoader, so its constructor parameter type has to become RequestManager too. Other adapters that take the loader, and any remaining uses of the old helper class, still need checking across the project.

There are edge cases where behaviour must not change. The banner split on ";" still skips empty segments, so "a;;b" still yields two views. Flipping still depends on the server's BannerCnt and not on the number of views added. The span count is still 3 on tablets and 2 on phones, with 8 dp spacing and the same two true flags passed to GridSpacingItemDecoration. The error placeholder is still ic_user_round. The getActivity() cast assumes the host really is an AppCompatActivity; if any host is not, it would fail at the cast just as the old cast would.

A test should pin down the following. The fragment inflates inside an AppCompatActivity host. The profile image request falls back to ic_user_round when the URL fails. A BannerURL with empty segments adds only the non-empty banners. The RecyclerView ends up with exactly one item decoration and the expected span count for phone and tablet configurations.